WorkDataConverters serves several callback interfaces, but one of them is the unclear m.a_2 rather than the standard androidx.arch.core Function interface. So it cannot be passed where a Function is expected, such as the androidx arch/work APIs. It should be usable as a plain Function.

Right now WorkDataConverters implements m.a_2 along with the applovin g_2.a_2, g7 a_3, va.k_2, ja.l_2 and ja.e_2 callbacks. Each variant, chosen through the constructor's variant int, picks which branch runs. Callers that need an androidx.arch.core.util.Function, probably for mapping work data or LiveData-style transformations, cannot accept this class. So I am swapping m.a_2 for Function in the implements clause and importing androidx.arch.core.util.Function. I am not adding Function as an extra interface, because m.a_2 looks like it plays the same role and keeping both would duplicate the dispatch.

The existing apply-style method that served m.a_2 probably needs its signature matched to Function's apply(Object) as a raw type. Any callers or field types declared as m.a_2 still need a look and should move to Function. If m.a_2 becomes unused, it can go. A test should build each variant, call apply through the Function interface, and check that it returns the same result the old path did.